The class holding a loaded list page is called GalleryState, but the gallery, grid, full list, plain list and map views all use it. That name misleads readers into thinking it is gallery-specific. It should be renamed to reflect that it is a shared list page, without changing behavior.

Right now CListFullView keeps its loaded page in a field typed GalleryState, and its static getListPage and setListPage accessors use that type too. The class's own doc comment says every list-style view reads it. It parses StatusInfo, Entries, Images, Tabs and PageInfo, so nothing about it is specific to the gallery. The name is a leftover that makes the full view look coupled to the gallery. I'm renaming the type to ListPage rather than adding a subclass or alias. It is final and Serializable, so a pure rename is the cleanest fix.

Because it implements Serializable, a serialized instance of the old class name probably won't deserialize after the rename, and any code that persists it across versions still needs a look. Every reference has to move together. That covers the import, the field and the accessor signatures here, plus the grid, list, map and gallery views, GalleryItemSelectListener, and the callers of WeShopApi.loadList. The test is that everything compiles and each view still loads and pages its entries as before.